Drinking milk lifts the cyan blight curse on the server, but the player's client still thinks it is cursed and keeps the camera locked. Curing it with milk should free the camera on the client too, so the player can look around normally again.

In BlightHandler, when the item used is milk (Items.field_151117_aB) and the data shows the player is cyan-cursed, it calls setCyanCursed(false). That changes only the server-side data. The client's copy is probably set by a CameraLockPacket when the curse lands, and nothing tells the client that the curse is gone. So the client keeps its camera lock. The simplest fix is to send CameraLockPacket(-1) to the player through BlightNetwork right after the flag is cleared. This reuses the packet that already drives the client state, so I need no new message type. I still need to confirm that the client handler treats -1 as "release".

The test must check the client's view, Minecraft.getMinecraft().field_71439_g, not the server player. It reproduces the curse on a respawned player, so that the player ticks after the mob, and asserts the client sees the curse. It then has the player drink milk with "use 32" and moves the player away so the mob can't re-apply the curse. After a few ticks it asserts that the client flag is false.